The invention quiz names its four answer-option arrays quizItems, quizOptions, quizItems2 and quizOptions2. Nothing in those names says which button each array fills, and they differ from the naming used by the other quiz screens. The shared quiz-set test lists each quiz's array fields by name, and the invention entry has to carry this one-off list. I want the invention quiz's option arrays named after the option they feed, the same way the other quizzes name theirs, so the code is easier to read and the test configuration is uniform.

Today the invention quiz activity fills its four option buttons from four string arrays. optionA reads quizItems, optionB reads quizOptions, optionC reads quizItems2 and optionD reads quizOptions2. This mapping happens in two places. One is the setup code right after the findViewById calls, which also computes endIndex as questionIndex + 9. The other is the code that advances to the next question, re-enables the buttons and resets their backgrounds to R.drawable.options. You can only tell which array goes with which button by reading those setText calls, and the "2" suffix suggests a second copy rather than the third and fourth choices.

The mismatch matters beyond readability. The parameterized QuizSetTest describes every quiz by a comma-separated list of field names. Most entries, including bio, geo, eco, culture, twenty_twenty and march, use optionATexts, optionBTexts, optionCTexts and optionDTexts. Invention is the exception, so its row has to spell out quizItems,quizOptions and the rest. That test probably reads the fields by name, so the names are effectively part of a contract that every quiz should share.

The fix is a pure rename. quizItems becomes optionATexts, quizOptions becomes optionBTexts, quizItems2 becomes optionCTexts and quizOptions2 becomes optionDTexts. I'm keeping each declaration where it sits in the class, its element order and its contents. quizItems2 is declared with the C-style bracket form, String optionCTexts[], while the others use String[]. I'll leave that bracket style alone so the change stays a rename only. I could instead pull the four arrays into a single two-dimensional array or an option-holder type, which the parallel-array layout seems to invite. But that would diverge from the other quiz activities and break the field-name-based test, so matching the established naming is the better choice.

The risky part is getting the mapping right. The old names don't follow a simple A-to-D order. quizItems fills A, quizOptions fills B, quizItems2 fills C and quizOptions2 fills D. Swapping two arrays would compile fine and silently show the wrong text on a button. That matters most if answerKeys refers to option positions, which it probably does. So I'll derive each new name from the setText call it feeds, not from the old name's shape. The string contents themselves, including trailing spaces and the repeated "इनमे से कोई नहीं " entries, stay untouched.

Other places need checking too. Every reference to the four old names in this class has to go, including both setText blocks. I should also search the project for any other code or resources that look these fields up by name. The QuizSetTest row for invention has to switch to questions,optionATexts,optionBTexts,optionCTexts,optionDTexts,answerKeys,solutions. Its other parameters stay exactly as they are: true, 10, 6, 8 and "correctCount".

As for testing, the existing QuizSetTest row is what should hold this in place. With the new names, it should find all seven arrays on the invention activity. It should confirm that the option arrays are indexed consistently with questions from the starting questionIndex through endIndex. It should also confirm that the set length still matches the row's parameters. If the test can check the button text after setup, asserting that option_a shows optionATexts[questionIndex], and likewise for B to D, would catch any accidental swap.